The playlist manager service no longer builds against the reworked Playlist API. The loader and expander have new method names, and the playlist metadata fields are now artist, album and artwork. Loading, cancelling and expanding bundled playlists have to keep behaving as before, without leaving the service on names that no longer exist.

Right now the service calls loader.readHeader, checks loader.isReading() || loader.isWriting() before marking the loader CANCELLED, checks expander.isStarting() || expander.isRunning() before calling cancel, and copies author, coverArt, description and category from playlistTemplate onto the expander. The reworked Playlist has artist, album and artwork fields next to description, so the metadata copy has to map to those: author becomes artist, coverArt becomes artwork, category becomes album. I'm probably using open as the new entry point for the loader. Loader and expander now seem to share one isPending/isRunning pair of state checks, which makes the two cancellation guards read the same. I'm keeping the logic as it is: the loader is only cancelled when status isn't SAVING, and the timestamp is still taken before the loader opens the file.

I still need to confirm that open does everything readHeader did, so the isCancelled/isFailed check that follows stays meaningful. I also need to confirm that isPending plus isRunning covers the states the old pairs covered. If that mapping drifts, a running save could slip past cancellation. Tests should pin down three things. Cancelling during a load sets CANCELLED. A running expander gets cancelled. The expanded playlist carries over the template's artist, artwork, description and album.